The fingerprint login dialog is being replaced by a new fingerprint prompt, and the callback that handles its outcomes on the login screen still targets the old dialog's listener, so it no longer fits the flow. It needs to receive authenticated, dismissed, error-shown and password-fallback events from the new prompt. Also, when the user falls back to a password because their enrolled fingerprints changed, the row's whole login view gets reset before the web sign-in page loads. Only the row's passcode and fingerprint state should be refreshed, so the user lands cleanly on manual sign-in.

FingerprintLoginCallback implements FingerprintLoginDialogFragment.FingerprintLoginListener. It forwards onAuthenticated, onDismissed, onErrorShown and onPasswordFallback(boolean fingerprintChanged) to the owning LoginViewHandler for the row that started the attempt. In the fingerprint-changed branch of onPasswordFallback, it clears the stored auth data with ThisDeviceStore.clearAllAuthData for the server's organization. It then calls owner.resetLoginView(entry, server) and loads server.getCustomLoginUrl into entry.webView.

LoginViewHandler.initiateFingerprintLogin now builds a FingerprintPrompt instead of the dialog fragment and hands it this callback through setListener. So the callback has to implement FingerprintPrompt.FingerprintPromptCallback. The method names stay the same, so none of the bodies need to change. Only the implements clause and the @see references in the non-Javadoc comments need updating, and those should point at the new interface so readers are not sent to a type that is going away.

The one real behaviour change is in the fallback branch. Once the stored auth data is cleared, fingerprint and passcode login are no longer valid for that organization. What the row needs is for its passcode-related state to reflect that. A full resetLoginView probably also resets which login form is visible, and that is more than is needed just before we switch to the web view. So I call owner.updatePasscodeFlags(entry, server) instead. I still need to confirm that this method exists on LoginViewHandler with that signature and is reachable from this class, and that it reads the freshly cleared store. The handler's isFaceDown flag is renamed fingerprintPending, so any place in this class that touches it must use the new name.

For tests, run the password fallback with fingerprintChanged true. Auth data should be cleared for the right organization, the row's passcode and fingerprint state should show nothing is enrolled, and the web view should load the custom login URL. With fingerprintChanged false, that branch should not run. The authenticated, dismissed and error-shown paths should behave as before when driven by the new prompt.